The audio player activity is full of bare numbers and raw strings where the Android framework already provides named constants. It passes 0 as the preferences mode, 3 as the volume stream, 1 as the toast duration, 2 as the menu show-as-action value and 0 as the menu order. It also uses literal strings for system service names, intent actions, extras and categories, and for the external storage state. Readers have to look up what each value means, and typos are easy to make. Replace these with the framework's named constants so the code reads plainly, while behaviour stays exactly the same.

The activity talks to the framework through a lot of bare values. Every getSharedPreferences and getPreferences call passes 0 as the mode. setVolumeControlStream gets 3, and there is a comment explaining that 3 means the music stream. The share menu item calls setShowAsAction(2), and it does so twice. Toasts are built with a duration of 1. Context menu entries use 0 for the order. System services are looked up with the strings "phone" and "window". The share intent is built from "android.intent.action.SEND" and "android.intent.extra.TEXT". Each broadcast filter adds "android.intent.category.DEFAULT". setAsSound compares the storage state against "mounted", and isPhoneIdle compares getPhoneType() against 0.

None of this is broken, but the values only have meaning to someone who already knows the framework tables. The doc comments on setAsSound and isPhoneIdle even describe these numbers and strings, which shows that people have had to decode them. My aim is to swap each one for its named equivalent: MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, Menu.NONE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Environment.MEDIA_MOUNTED and TelephonyManager.PHONE_TYPE_NONE. Each of these constants has exactly the value it replaces, so behaviour cannot change. I also have to double-check that Toast.LENGTH_LONG really is 1 and SHOW_AS_ACTION_ALWAYS really is 2. They are, so the toasts stay long and the share icon stays always shown. AudioManager needs a new import. Context, Menu, MenuItem, Intent, Toast, Environment and TelephonyManager are probably imported already, because the file uses them elsewhere, but I should confirm that when it compiles.

Some values have to stay as they are. The custom broadcast action strings under the app's own package are defined by the app, not the framework, so they have no framework constant. The preferences file name string is also app-specific. The first argument to menu.add (1, 2, 3, 4, 6) is a group id that onContextItemSelected probably switches on. Those numbers are the app's own codes, not Menu constants. Replacing them with something like Menu.NONE would be wrong, and it would break the item dispatch. Only the order argument becomes Menu.NONE. The type numbers 1, 2 and 4 in setAsSound match getSoundTypeName and are app-defined as well, so they stay.

The doc comments should follow the code. The setAsSound comment will say the state must be MEDIA_MOUNTED, and the isPhoneIdle comment will say PHONE_TYPE_NONE. The volume-stream comment no longer needs to explain what 3 means. I'll keep only the part that says the volume keys control playback on this screen.

There is an oddity I am leaving alone. The share menu block checks share != null a second time inside an identical check and sets show-as-action twice. It is redundant but harmless. Cleaning it up is a separate change, and mixing it in would hide the fact that this edit is a pure rename. The same reasoning applies to isPhoneIdle. It returns true when the phone type is not NONE, which is the opposite of what the name suggests, but this change is not about its logic, so I won't touch it.

Testing this is mostly about proving nothing moved. A unit check can assert that each replaced literal equals its constant. In manual or instrumented testing I should confirm the following: repeat, shuffle and list position still load from preferences saved before the change; the share intent still opens the chooser with the text; the volume keys still adjust media volume; and the ringtone and alarm entries still appear and work as before.